The content handler tests do not check that content belonging to a bundle is treated as gated. Nothing catches it if a newsletter issue sold only through a bundle is reported as freely readable, or is not recognised as part of its own bundle. Add a test with the existing fixture data that pins down both facts, so a regression in bundle gating is caught.

The test class already loads its fixtures through ContentTestData and checks category listings. Among them is content 505, which an existing assertion identifies as the latest newsletter for category 511. The handler has an isContentGated check and an isContentInBundle check. Nothing in this class runs either of them against real content that has bundles. I want a small test that loads content 505 through the handler and asserts that it is gated. It should also assert that it is in the first bundle returned by getBundles(). Taking the bundle from the content itself, and not building one by hand, keeps the test tied to the fixture.

This assumes content 505 has at least one bundle in the test data. That needs a quick look at the fixtures, because an empty set makes iterator().next() throw and not fail cleanly. getBundles() probably returns a raw collection, so the element needs a cast to Bundle. That means importing Bundle from the profile bean package and adding assertTrue to the static imports. No production code changes. The test only pins down the current behaviour: content with a bundle counts as gated and belongs to its own bundle.